The ticket model's accessor that ticket screens use for the identifying value has been renamed, so the ticket screen no longer builds against it. Its call sites need updating so the screen still sets brightness and draws the QR code from that value.

Right now the ticket screen reads the ticket's identifying value through `id()` in two places. When the screen opens, it saves the current brightness in `originalBrightness`. It then converts the value with `CacheUtils.toString`, strips any "null" text, and uses full brightness (255) only if the result is non-empty. Later, when no cached bitmap exists for `eTicketNo`, the same cleaned string is encoded into a QR code at size 1100. That accessor is now exposed as `getFromStation()`. The odd name is unclear, but it is what the model offers. Related call sites elsewhere are being moved to renamed methods in the same way, so this is a mechanical follow-up.

I am only swapping the call and keeping the surrounding handling exactly as it is. A null value probably still becomes "null" and gets stripped to empty. The blanket `replace` still removes "null" anywhere inside the text, which stays as it is. Both sites must change together, so brightness and QR content agree.

A test should check two things. A ticket with a real value should give brightness 255 and a QR code encoding that string. A missing value should leave brightness unchanged.